On a first launch with nothing cached, the articles tab shows an indefinite snackbar while it downloads the list. If that download fails, the snackbar stays as it is with no explanation and no way out, so the user is stuck on an empty tab. Instead, it should say there is no internet connection and offer a Retry action that asks for the articles again.

In ArticleRead, when the "jsonval" preference is empty, the fragment shows an indefinite snackbar and starts the request. The callback dismisses the snackbar only when a non-null response has been stored and displayed. A failed request does nothing at all, so the indefinite snackbar just stays up. I want to add an else branch in that callback. It changes the same snackbar's text to R.string.no_internet and sets a R.string.retry action that calls fetchArticles(). I would rather reuse the visible snackbar than dismiss it and build another, because that keeps a single snackbar on screen. A later success can then dismiss it through the existing isShown() check. I also update the comment above so it describes both outcomes. I still need to check that no_internet and retry exist as strings. I also need to check that fetchArticles() is the entry point that reissues the request.

The test has to force a real network failure through Ion. It grabs a free port, closes it, points the SSL socket middleware's proxy at 127.0.0.1 on that port, and disables the proxy in a finally block. The test waits until the snackbar action is visible. It asserts that the snackbar text equals no_internet, clicks the action, and waits for three rows. That confirms Retry actually fetches again and fills the list. The text helper returns null for a view that is missing or not visible, so the wait cannot succeed just because a view exists.